The preference and resource helpers in LiteActivity are hard to read. Almost every one stores its result in a throwaway local with an unhelpful name, such as prefNotSet, booleanValue, MG, ms or v, and then returns it on the next line. Some parameters are also misleading: a single key is called booleanValues, and a resource name is called s. I want these helpers reduced to what they actually do, with names that say what each value is. The same pattern in a few callers elsewhere should be cleaned up too. Every return value, default and exception must stay exactly as it is now.

Most helpers in this class follow the same shape. They look up a SharedPreferences instance, either the default one or the one named "com.velneno_preferences", read a value with a default, put it in a local, and return that local. GetBool2 and getGBPrefBool read booleans from the default preferences. getIntfromKey returns 0 for any key without "picker" and otherwise reads an int with a default of -1. The string-backed int helper parses Preference.prefs' stored string with Integer.parseInt. jid reads "jid" with an empty-string default. The getString overloads resolve a name to an id with getIdentifier and fetch the string.

None of these locals does any work. Names like prefNotSet are worse than useless, because the value is the preference itself and not a "not set" flag. Likewise, MG and ms say nothing, and booleanValues suggests a collection where there is only one key. The aim is readability, so I will return each expression directly and rename the parameters and ids to key, name and id. In getIntfromKey the local v only ever holds 0, so returning the literal 0 makes the non-picker case plain. I will keep the existing comments on that method and on getString, because they record behaviour callers depend on.

I also consider folding the repeated getSharedPreferences("com.velneno_preferences", Context.MODE_PRIVATE) call into one accessor, since the code clearly invites it. I am holding back on that. It widens the change beyond a mechanical cleanup and touches how each method gets its preferences. I would rather keep this pass trivially reviewable, as a series of local inlines whose equivalence is obvious, and leave any consolidation for a separate change.

The edge cases are the ones the comments already describe, and none of them may move. A non-picker key to getIntfromKey still gives 0, and an unset picker key still gives -1. An unknown name passed to getString(String) still resolves to id 0, and getString(0) still throws Resources.NotFoundException. The parse helper still throws NumberFormatException on non-numeric stored text and still falls back to the default rendered with String.valueOf. Inlining a single expression into a return does not change evaluation order or exception behaviour, so all of these hold. Renaming a parameter in Java does not affect callers, so getBoolean(String key) and getString(String name) stay source-compatible.

The same pattern appears outside this class, and I will sweep those spots in the same pass. SetLock stores LiteActivity.getBoolean("Locked") in a local and returns it. CacheSettings builds a named long array just to return it, and it formats a size into a temporary before assigning data. WaliteActivty's "cfu" case creates an Update only to call execute on it. Each becomes a direct expression. I still need to check that nothing else relied on those intermediate names, for example code later in the same method, though that is probably not the case.

For testing, the point is to pin down unchanged results rather than new behaviour. GetBool2 and getGBPrefBool should return the stored boolean, or the default when the key is absent. getIntfromKey should return 0 for a key without "picker", -1 for an unset picker key, and the stored value otherwise. The parse helper should return the parsed int, or the default, and throw on garbage. getString with an unknown name should still throw NotFoundException. jid should return "" when nothing is stored. On the caller side, ConvertLongFile should keep producing the same formatted text, and SetLock should mirror the "Locked" preference.